Pet direction and state values are written as bare integers across the farm code: the hit test in FarmScreen, the feed and bath actions, and PetCard itself. That makes the logic hard to read and easy to break. The values should be named in one place and used everywhere, with no change in behaviour.

In FarmScreen's pet-mode pointer handling, I compare pet.position.direction against the literal 1 to decide whether the pet faces left. If it does, the hit rectangle's left edge moves back by frameWidths[1]. FeedAction sets feedMode to 4, and BathAction sets state to 5. None of these numbers explain themselves. PetCard also has a static block that builds a directions array of { -1, 0, 1 } in a local variable and then drops it, so it is dead code. I'll remove it.

I'll declare named constants on PetCard, such as FACE_LEFT, STATE_JOIN_QUEUE and STATE_GOOUT_SHOP, keeping the same numeric values, and use them at these sites. I prefer this to an enum because the fields stay plain ints, and that keeps every other reader and writer of them unchanged. The constants must equal 1, 4 and 5 exactly. A test should check that a left-facing pet is still hit within x − frameWidths[1] up to x, and that feeding and bathing still drive the same transitions.